The audio-play plugin has the same magic strings copied across several classes. These include SharedPreferences key names, analytics event IDs and relative API paths such as the album-audio page path and the play-URL path. In the audio list data logic, the offline list key is written and read as a literal in two places. The load start and finish event IDs and the album page path are inline too. A typo in any one copy would silently break the offline cache or the reporting. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now AudioListDataLogic spells out the preference key "SP_KAY_PLUGIN_AUDIO_PLAY_AUDIO_LIST_DATA_JSON" twice. It reads it when loading the cached list from AudioPlayListSpUtil, and writes it again in fetchFromNetwork, but only after a non-empty result. The two analytics IDs sent through AiolosAnalysisManager, at loading start and after loading finishes, are raw strings. The fetch URL is the welcome audio domain plus "AlbumInfo/GetAlbumAudioInfoPage". AudioPlayController builds the same path for its playlist key. That duplication is the real risk: if the read key and the write key ever drift apart, the offline copy is lost with no error.

My plan is to give each value one owner near the code it belongs to. The preference key becomes a constant on AudioPlayListSpUtil, imported as AUDIO_LIST_DATA_JSON_KEY. The event IDs go on AudioPlayAnalytics, which already holds eventIdPlayCount and eventIdUseDuration. The relative paths go in a small ApiPaths holder under the api package. I could have put private constants inside each logic class, but that would not remove the copy shared with AudioPlayController. Keys that belong to the storage wrapper also make sense next to that wrapper.

The main thing to get right is that every value stays byte-for-byte identical. That includes the existing spelling "KAY" in the list key; correcting it would make already-saved lists unreadable after an upgrade. Analytics IDs must not change either, or reporting on the server side breaks. The same sweep covers the other files. AudioFileCacheLogic gets constants for its cache JSON key and cache root key. AudioPlayAnalytics' own duration and play-count keys move onto AudioPlaySpUtil. AudioPlayController uses the shared paths and its fetch-play-URL event IDs. It also replaces the bare play mode 1 with IPlaylist.PLAY_MODE_SINGLE, which still needs a check that the constant equals 1. Nothing else in the control flow moves. The empty-result guard on saving and the isLoaded handling stay as they are.

A test should pin that the persisted list round-trips. It should write through fetchFromNetwork and read back via the non-network branch with the same key, and check that the key's string value matches the old literal. The new constants should be asserted equal to the previous strings, so that a later "cleanup" of the misspelling fails loudly. The request URL built for the album page should also be checked to be unchanged.